HiTranslator has accumulated small bits of clutter. There is an empty private `zip()` method that nothing calls, and a JSON parsing helper is misnamed "parser" where it should read as a verb. There are also redundant temporary variables that are returned immediately. This makes the class harder to read and maintain. It needs a readability cleanup that leaves behaviour unchanged.

The class currently carries a private `zip()` with an empty body. It is private and does nothing, so removing it cannot change behaviour, though I'll still search the file to confirm there is no call site. The helper `parserJson` reads oddly next to `readInputStream`, and `parseJson` matches the verb-style naming of the other methods. It is private, so the only caller to update should be `readInputStream`. `generateKey` stores the result of `Base64Utils.encode` in `encode` just to return it. The builder's `build` does the same with `translator`. Both can return the expression directly.

I'm keeping this strictly cosmetic. I won't restructure `connect()` or the null checks in the builder, even though the "can`t null." messages are awkward. Those messages are user-visible, and changing them would go beyond a no-behaviour-change cleanup. Because nothing observable changes, existing tests should pass as they are. A test that parses a sample response through the public translate path would confirm the renamed parser still gets called. A test that checks two `generateKey` inputs produce distinct stored keys would confirm the inlined return is the same.